The `onSuccess` callbacks on `ApiCallback` name their parameters inconsistently and misleadingly. The Boolean is called `isFromHome` or `showIcon`, and the server message is called `request` or `titleString`. I want every implementation to name these parameters by what they actually carry, without changing behaviour, so readers stop passing the wrong value.

In this activity, both `onSuccess` overrides take the Boolean as `isFromHome` and the fourth String as `request`. The values really are a success flag and a message from the server, and the last String is the response body. The names misdescribe them, which is how positional mix-ups creep in. The same mismatch shows up across the other activities, so I am aligning all of them on success for the Boolean. I am keeping the argument order passed to `PaymentResponseTask` and `PaymentConfirmResultTask` exactly as it is. Each task must receive the same values as before, just under honest names.

The second override has a catch. A `message` is already in scope there and is forwarded to `PaymentConfirmResultTask`. Naming the parameter `message` would shadow it and silently change what gets passed. So I call it `serverMessage` there. The `ApiCallback` declaration probably deserves the same names too, which still needs a look. A test should confirm the tasks get identical arguments.